The YaoGuo Jce structs, LessonStatusChangeNotice among them, call the Jce runtime through one-letter names: classes b, c, d, e and methods a and b. Reading or reviewing them is hard because nothing says which call writes, which reads and which compares. They should use the readable Jce API names for the output stream, input stream, displayer and equality helper. Each struct must keep exactly its current wire behaviour: the same tags, the same rule that a null field is skipped, and the same equality and display output. Other structs in the package need the same treatment.

LessonStatusChangeNotice imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag). It always writes iLessonId at tag 0 and iStatus at tag 1, and it writes lessonInfo at tag 2 only when it is not null. readFrom takes a c. It reads the two ints with a(current, tag, false) and the struct with b(cache_lessonInfo, 2, false). equals goes through e.a, and display builds a b and calls a(value, name). From these calls I infer that d is the output stream, c the input stream, e the equality helper and b the displayer. I can't tell that from the names alone, which is the whole problem.

The fix is a rename onto the named API: JceOutputStream.write, JceInputStream.read, JceUtil.equals, and JceDisplayer with display. I'm not adding a local alias or wrapper on top of the cryptic names, because the sibling structs LessonSearchInfo, GetYGLiveInfoRsp and BeginYGLiveNotice are moving to the same names. The package should stay uniform. The input stream currently uses two method names, a for primitives and maps and b for structs; both become read, and Java overloading picks the right one from the argument type. I still need to check that the JceInputStream overload for a JceStruct argument does what b did, and does not fall through to the Object variant. The same check applies to the int reads, which go through the int overload and keep their (int) cast.

The edge cases are the optional fields. The null guard on lessonInfo and the tag numbers 0, 1 and 2 must stay exactly as they are. readFrom still passes the static cache_lessonInfo, not the instance's current lessonInfo, and the comment saying so stays. The required flag stays false for all three fields, so a message missing any tag still decodes to the current defaults.

Every other struct in tv.master.jce.YaoGuo that imports the single-letter classes has to change together with this one. Once the named runtime classes replace them, a file left on the old names would probably not compile. A test should round-trip a notice with lessonInfo set and one with it null, and check that the decoded values match and that equals holds. It should also compare the encoded bytes against a fixture from the current encoding, so tag order and the skip rule are pinned, and confirm that display output is unchanged.